Requests sent through BaseService do not follow the proxy server address that F ends up with. BaseService keeps its own copy of the address from when the class first loads. Pointing the app at a different backend, such as a local or test server, should reach every request from both execute and executeWithFile, not just some of them.

BaseService has a private static final SERVER_URL that is set from F.PROXY_SERVER_URL once, when BaseService is initialised. Both execute and executeWithFile build their request URL as SERVER_URL plus the action. F.PROXY_SERVER_URL is assigned in F's setup code, and it can now also be overridden from a system property there. So whatever value existed when BaseService loaded is frozen. If BaseService loads before F's setup runs, or F reassigns the address later, the requests probably go to a stale or even null base.

The simplest fix is to drop the cached field and read F.PROXY_SERVER_URL each time a request is built, in both methods. I could add a refresh hook or a getter, but that is machinery for a single string field that F already owns. The action is still appended with no separator handling, and encrypt, key and randomStr still go to HttpUtil.post unchanged. Blank-reply handling stays as it is. SERVER_URL is private, so no subclass can read it and dropping it breaks none of them. A test should change F.PROXY_SERVER_URL after BaseService has loaded and assert that both methods post to the new base plus the action.